The seller card screen still reads theme colours through the old getter functions from the palette package, such as getIconPrimary, getBackgroundPrimary and getBackgroundSecondary, each called with MaterialTheme.colorScheme passed in. Other screens are moving to reading these colours as properties on the colour scheme, for example MaterialTheme.colorScheme.iconPrimary. This screen should follow the same style so that colour access is consistent across the codebase and the old getters can eventually be dropped. The change must not alter any colour, tint or background: the favourite and share icons, the screen background and the content panels should look exactly as they do now.

SellerCardScreen and SellerCardContent take their colours from the palette package in one form: a top-level getter that receives the colour scheme, such as getIconPrimary(MaterialTheme.colorScheme). The favourite icon's tint picks pink when isFavorite is true and the primary icon colour when it is false. The share icon uses the primary icon colour. The outer Box and the LazyColumn are painted with the secondary background. The rounded-top tab header and the tab content area are painted with the primary background.

The rest of the project is moving to extension properties on ColorScheme. I can see this in other files, which import backgroundPrimary, textPrimary and similar names from com.syverix.palette. Some of those files used the function style with an argument and some used the receiver style with getX(), so after the move everything reads one way. This is a naming and access migration, not a colour change. I am replacing each call with MaterialTheme.colorScheme.iconPrimary, backgroundSecondary or backgroundPrimary, and switching the three imports to the property names.

I could keep the old functions and wrap them, but that keeps the mixed call styles alive, so a straight substitution is the better choice. The pink import stays as it is because pink is already a plain value. The isFavorite branch stays as it is and only its else arm changes form. Whatever the old getters returned has to be exactly what the new properties return, including for dark schemes. I still need to check that in the palette module before trusting the swap. The order of modifiers around background, with padding before it and pullToRefresh after it, stays untouched, so layout and clipping should not change.

Other feature modules make the same swap, and the typography getters move to MaterialTheme.appTypography in the same pass. Once no callers remain, the old getters can probably be removed. There is no logic to unit test here. A screenshot test of the seller card in light and dark themes, with the favourite on and off, should come out pixel-identical before and after the change. That is what I want pinned down.